The int-enum helpers behind `IntEnums` (`ordinal`, `hashOf`, `values`) are being consolidated into a single shared helper, and `IntEnums` is being retired. Every caller still pointing at `IntEnums` has to move over, or the project stops building once it goes. Behaviour must not change: menu item ids and order, `hashCode` results and switch-map sizes should all stay exactly as they are now.

In this wrapper, `addMenuItem` calls `IntEnums.ordinal(option)` three times. The result is the menu item id, selects the title (copy, paste, cut or selectAll for 0 to 3, and anything else throws `NoWhenBranchMatchedException`), and sets the item's order. `updateMenuItem` uses the same ordinal with `findItem` to decide whether to add the item when an action exists or remove it when the action is null. That check is what keeps repeated calls from adding duplicates. I'm pointing every one of these calls at `ArrayFactory.ordinal` in one pass, and doing the same for `hashOf` and `values` in the data classes and switch maps elsewhere. I considered leaving `IntEnums` as a thin delegating alias, but two names for the same helper tend to drift apart. A single source is cleaner.

The main risk is that `ArrayFactory.ordinal` might not return exactly what the old helper did. If it differed, item ids would shift, `findItem` would miss existing items and duplicates could appear. Hash codes and switch-map array lengths would also change. I still need to check that the new helpers match the old ones.

Tests should pin down three things. First, for options 0 to 3, `addMenuItem` produces an item whose id equals its order and carries the expected title. Second, calling `updateMenuItem` twice leaves exactly one item, or none when the action is null. Third, a few `hashCode` values stay the same as before the switch.